On the camera's QR tab, tapping the shutter when no QR code is in the frame shows a toast that just repeats the tab's own label. That tells the user nothing. The toast should say "No QR code found", and no result screen should open. A test should cover this so it does not regress.

When the current tab is TAB_QR, CameraActivity's shutter handler takes a bitmap from the texture view and tries mCodeScanner.decodeFrame. If the frame is null or nothing decodes, it toasts R.string.camera_tab_qr. That string is the tab label, so the user gets no sign that the scan failed. The handler then returns without starting anything. The fix is to point the toast at a dedicated string, camera_no_code, which reads "No QR code found". The resource itself still needs adding or checking. I'm not moving the check itself: the null-frame case and the no-code case already share one branch, and both deserve the same message.

In QrScanTest I'll build CameraActivity with Robolectric, select the tab at index 3 (the QR tab, probably), and click takePhotoImageView. Then I'll assert two things: ShadowToast's latest text equals "No QR code found", and CameraTestSupport.nextStarted returns null, which proves no QRResultActivity was launched. Under Robolectric the texture view likely gives no usable frame, so the test exercises the failure branch.